On the admin's user review screen, an admin may refuse or approve a user and then open the status filter before the server has answered. In that case the verdict should still be saved, and the list should show the user's new status, such as 已拒绝, once the admin picks the "all" filter. Today this ordering is not reliably handled.

The verdict flow starts from the row's popup. The admin taps a row, then picks refuse_text or the approve choice, and a request goes out. Its reply comes back later through the main looper. If the status filter popup (status_text) is opened in between, the reply probably arrives while a different popup and list state are active. I still need to check how the reply handler uses the popup and list it expects. It may act on the wrong popup, drop the reply, or refresh the list from a filter that no longer applies. Either way, what the server stores and what the list shows can drift apart. I would rather make the reply handling independent of whichever popup is currently open than try to stop the filter from opening while a request is pending.

The test should reproduce the exact ordering. It refuses 待审用户 and opens the filter straight away. Then it waits until the service itself lists the user under status "2", via user_shlby, so the server has stored the verdict. After that it idles the main looper so the reply is delivered while the filter is open. Finally it picks all_text from that filter popup and waits until the row shows 已拒绝.